The password-reset screen and the login screen each carry their own copy of the MD5-hex password hashing. The server compares these hashes with the one HomeScreen sends. The screens should share one hashing routine so they cannot drift apart and stop matching what the server stores.

In ForgetPassword, the setpassbutton case builds the hash inline. It creates an MD5 MessageDigest and feeds it the password's bytes, with the length taken from the string's length. It turns the digest into hex through BigInteger and left-pads with zeros to 32 characters. Any exception is only printed, which leaves an empty hash. LogInClass repeats the same block word for word. I am moving that block into ConditionClass, which already holds the helpers the screens share, as a static md5Hex(String). Both call sites then use it, and the now-unused BigInteger imports go, along with the MessageDigest import in LogInClass.

I keep the body exactly as it is, including the getBytes()/length() pairing and the empty result on failure. Changing the hash in any way would break the match with stored passwords, and cleaning it up is a separate decision. HomeScreen probably hashes the same way and still needs a look. A test should pin md5Hex against known inputs: the empty string, a value whose digest has a leading zero so the padding is exercised, and one non-ASCII password whose result matches what the old inline code produced.